The date picker dialog shows the wrong number of days for some months. When a user picks a year and month, the day wheel can offer too many or too few days. This is most visible for February and leap years, and when today is late in the month. The day wheel should always match the actual length of the selected month.

In updateDays, the calendar's year is set to the current year plus the year wheel's index. That would only be right if the wheel's first entry were the current year. The year wheel is probably offset from minYear instead, so the leap-year check lands on the wrong year. The calendar also keeps today's day of month. Setting MONTH to a shorter month while the day is, say, 31 rolls the date over into the next month. getActualMaximum then reports that month's length instead of the selected one.

The fix is to pin DAY_OF_MONTH to 1 before changing year and month, so nothing can roll over. The year should then be minYear plus the current item. I still need to confirm that minYear is set and that the year wheel's adapter really starts there; the other affected files probably handle that. A test should set the system date to the 31st and select February of a leap year and of a non-leap year, expecting 29 and 28 days.